The subsidized booking flow's flight wrapper no longer fits its base class. FlightWrapper now declares the route fields as abstract properties: origin and destination city names and codes, the outbound and return calendars, and the round-trip flag. SubsidizedFlightWrapper still keeps private backing fields and hand-written getter and setter overrides for each one, so it no longer builds against the base. It needs to implement the base contract directly. Callers must keep the same accessors, parcelling must not change, and the clearing behaviour must stay as it is today.

Right now SubsidizedFlightWrapper takes seven route values as private constructor vars. It overrides a matching getter and setter function for each: getOriginCityName/setOriginCityName, getCalendar/setCalendar, isRoundTrip/setRoundTrip and so on. Each one only reads or writes the private field. Its base class, FlightWrapper, now declares these as abstract properties, so the function overrides have nothing to override, and the private fields clash with the inherited member names. The connection and connectionRequired fields are specific to this class and stay private, with their own accessors.

The simplest fix is to mark the seven constructor parameters as override var and drop the fourteen boilerplate methods. I could keep the private fields and add explicit property overrides with custom get/set that delegate to them. That only re-creates the boilerplate under a different form, and the accessors do no extra work worth keeping. Kotlin generates JVM accessors with the same names for these properties. A Boolean named isRoundTrip yields isRoundTrip() and setRoundTrip(), so any Java callers should keep working, though I still want to check them. From Kotlin, call sites that used the function form will probably need to switch to property syntax. The parameter names and order stay the same, so the @Parcelize layout should not change. The clearing method's comment says it clears the whole route except isRoundTrip. Its body keeps assigning the same names, such as calendarBack, connection and connectionRequired, and the route names among them now resolve to the overriding properties.

The other presenters in this batch move to the explicit getter style for their models. Some fields in BaseEditPassengerInfoPresenterImpl also widen from private to public. I should search for remaining uses of the old FlightWrapper function API across the project and for other subclasses that need the same treatment. A test should set every route field through the base type and read it back. It should parcel and unparcel an instance and compare all nine values. It should also confirm that clearing resets everything except isRoundTrip.